The tracing guard that wraps every trace statement, `Tracing.isEnabled(n)`, has a name that does not say what it checks. The number passed is a trace class (26 for sensor lifecycle calls, 57 for USB device discovery), not a level or a global switch, so readers misread it. The guard is being renamed `isClassEnabled` to say so, and every sensor-side caller, including the USB sensor code, has to use that name. Tracing output must stay exactly the same: the same messages under the same class numbers and levels, emitted only when that class is switched on.

Every trace statement in USBSensor is guarded by `Tracing.isEnabled(...)` with a class number. Entry and exit traces of `closeAndReconnect`, `connectAndRetry` and `requestPermission` use class 26. The USB discovery chatter in the UsbHost, D2xx and Usb_Serial_For_Android branches uses class 57. The second argument to `TRACE` and `TRACEE` is the level (0 on entry, 1 on return, 4 for detail), and the guard never looks at it. So the guard answers one question only: is this trace class on? The name `isEnabled` hides that. Read on its own, it could mean tracing in general or a particular level.

The work here is purely mechanical. At every call site, `isEnabled(n)` becomes `isClassEnabled(n)` with the same argument. The body of each guarded statement stays as it is. The class numbers, levels and message strings do not change. That includes the slightly misleading "connectAndRetryIfNotSuccessful" wording in the `connectAndRetry` traces. Fixing message text is a separate concern, and changing it would break anyone grepping logs for it.

I keep the guards rather than dropping them and letting `TRACE` filter internally. Several messages build strings eagerly, for example concatenating `aDevice.getProductName()`, product and vendor ids, or `aDevice.getInfo().description`. Some also call `connected()` and `numSensorModes()` just to format a message. Without the guard, all of that work would run even when tracing is off. Another option would be to keep `isEnabled` as a deprecated alias in Tracing so call sites can migrate gradually. Whether Tracing keeps the old name still needs a look there. I would rather move every caller now so the project has only one spelling.

A few spots need care while editing. Some guards sit on their own line with the `TRACE` call on the next line and no braces, in the failure paths of the UsbHost and serial branches. The renamed condition has to stay directly attached to that single following statement, so that `e.printStackTrace()` and the `break` stay outside it. The D2xx branch uses `TRACEE` for two of its error messages, and those are guarded by class 57 the same way. Nested and combined guards elsewhere keep their structure. Examples are the `26 && 44` checks in USBOBDSensor and WifiSensor, and the nested 44-then-26 blocks in SensorsManager. Only the method name changes.

The same rename has to reach every other caller, or the build breaks once the old name is gone. That means USBOBDSensor (including its class-4 traces), SensorsManager, WifiSensor, and probably more sensor and tracing users beyond those. In the same sweep SensorsManager's `restartCommunication` switches from `Defines.sensorsSupported` to `Defines.supportsSensors`. That is the same kind of rename, and whatever defines that flag must agree.

For verification, the first requirement is that the project compiles with no remaining references to the old method. Beyond that, the tracing behaviour should be pinned down. With class 26 enabled and 57 disabled, `connectAndRetry` should emit its entry and return traces but none of the device-discovery messages. With 57 enabled alone, the reverse should hold. With both off, nothing should be emitted, and the guarded string-building expressions should not be evaluated.